The generated factory classes, among them ProfileDataInteractor_Factory, are declared against the unclear types l6.b_2 and w8.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and keeps them out of normal Dagger tooling. They should use the standard, readable types without any change in behaviour.

ProfileDataInteractor_Factory implements l6.b_2<SessionCleaner> and keeps its settings and session dependencies as w8.a_2<UserSettingsManager> and w8.a_2<AppStateManager>. Those names say nothing about their role. By shape they are probably Dagger's Factory and javax.inject's Provider, since the class stores providers and builds a SessionCleaner on each get(). I plan to use the fully qualified dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the constructor and create(). Fully qualified names avoid touching the import block and avoid clashes with any local type called Factory or Provider. I won't add adapter wrappers around the old types, because that keeps the unclear names in use.

This is a type-level rename only. Field assignment and the argument order passed to SessionCleaner's constructor must stay exactly as they are. The same swap is needed across the other generated factories, such as SyncProfileInteractor_Factory, UserCarouselComponentPresenterFactory and LoginComponentPresenterFactory. Every caller of create() or of the constructors probably has to pass javax.inject.Provider, so those call sites still need a look. A test should check that create() with two providers returns a factory whose get() yields a new SessionCleaner each time.